The shared base classes and helper utilities were renamed, and the "My Study" list screen still calls the old names, so it no longer builds. It must work with the new API and behave exactly as before. It should still read the category and status arguments, still use the EXPERIMENT-only grid spacing, and still reload on resume unless a load is running. Gray mode must still apply. The authentication toast, the verify dialog and the micro-certification link must still work. The sibling sub-fragment and the course and micro-certify adapters must move to the new API too.

Today the fragment builds on an older surface of its base class and helpers. It reads its arguments through getSafeArgs and sets the grid through RecyclerViewHelper.setupGridLayout. It hooks resume through onFragmentResume and layout changes through updateLayout. It turns off the no-gray behaviour by returning false from isNoGrayMode. It also calls showToastRes, the dialog builder's setOnConfirmListener, NavigationHelper.openUrl and CachePathProvider.getBaseUrl. All of these have been renamed in the shared layer. The sub-fragment and the adapters switch to the same new names (getSafeArguments, onLayoutChanged, navigateToUrl, getBasePath, ClickUtils), so this screen has to follow.

I keep this a pure rename and change no logic. The order in initView stays: category and status are set before setupAdapter and before the grid spacing, because both branch on the category. The spacing rule stays at 16dp for EXPERIMENT and 0 for everything else. refreshIfIdle keeps its guard and sets loading to true before clearing the selection. The only new thing there is that the viewmodel call becomes refresh2. The name is unclear, so I want to check its body in the viewmodel and confirm it does what refresh used to do. If it does not, this screen would quietly change its loading behaviour.

The gray-mode override needs the most care. The old method asked whether the screen is no-gray, and it answered false. The new method asks whether gray mode is enabled, and it has to answer true. The name and the return value both flip, so the meaning stays the same. If I copied the old value across unchanged, the screen would silently drop out of gray mode. I also want to confirm that NoGrayModeFragment now reads isGrayModeEnabled with that polarity.

Resume is the other place that needs a look. The hook moves from onFragmentResume to the framework's onResume. I need to check whether the old hook fired on different occasions, for example only when the page was visible inside the parent ViewPager. If it did, onResume could trigger refreshIfIdle more often for pages that are off screen. The idle guard limits the damage, but a possible extra load is still worth watching.

Everything else is a direct swap. showToastRes becomes showToast, which now has to take a string resource id, so I need to check that this overload exists. setOnConfirmListener becomes setPositiveListener and gets the same onVerifyDialogConfirmed callback. The micro-certification link becomes navigateToUrl with getBasePath plus getMicroCertifyPath plus the id. In MyMicroCertifyAdapter, the old getCertifySuffix call becomes getMicroCertifyPath, so both entry points now build the same path. The onLayoutChanged override still calls through to super and then updates the span count with "card_column_count_no_image".

A test should check the following. The category and status ordinals map to the right enum values. The spacing is 16dp only for EXPERIMENT. Resuming reloads only when no load is in progress. The screen still reports gray mode as on. When the status is NONE and the message is empty, the screen shows the resource toast, and otherwise the message itself. A status other than CERTIFIED shows the verify dialog and stops. The micro-certification branch navigates to the base path joined with the micro-certify path and the id.